In the selling list, the "load more" footer disappears once a page comes back short and never returns, even after the list reloads from page 0 (for example after editing an ad). Tapping the footer twice before the page arrives lists ads twice. Reloads should restore the footer, and double taps should not duplicate rows.

Right now, when the footer's page comes back with fewer than 20 rows, or the adapter reaches totalCount, the footer is removed. The existing comment says it is never re-added. A reload calls adapter.setItems and starts again at page 0, so a seller who had a short list and then adds ads cannot page past the first 20. I'll re-add buttonLoadMore in the page-0 branch when getFooterViewsCount is zero. The check that follows can still remove it if the reload itself comes back short, so reusing that one removal check keeps the logic in one place. Checking the count first avoids adding the footer a second time.

The second bug is in onSuccess. It only tests isActive(), so two taps request the same page twice and both responses get appended. Because currentPage is set only on success, I'll drop a response unless it is page 0 or newer than currentPage. Failed loads can still retry, since currentPage hasn't moved. A test should reload after a short page and check that the footer is back. It should then tap twice and check for 21 rows and no footer.